LookupTable is still written against helper APIs that are being retired. It imports an application-context class from the ui3 package that it never needs. It extends LabelStore rather than the lookup base model in the db package. It calls the old LibraryDatabase helpers escapeValue, longToString and updateLoan. Sibling persistence classes are moving to the consolidated db-layer API, and these stale references keep the class tied to code that is going away. LookupTable should compile and behave as it does today, built on the db-package lookup model and the current LibraryDatabase helper names.

Today LookupTable extends LabelStore and imports it explicitly, even though the class lives in the same package. It also imports AppContext from ui3 without using it. For its SQL it concatenates entries of the STRINGS fragment table with values run through LibraryDatabase.escapeValue for strings and LibraryDatabase.longToString for ids. Its remapId override delegates to a LibraryDatabase method named updateLoan. That name is unclear for what is plainly a general id remap for a table.

The need comes from the wider refactor. Publication and NameCache are switching to LibraryDatabase.quote and formatLong, and DatabaseObject now comes from com.cynedor.db. The lookup base type belongs in the same place. I will have LookupTable extend com.cynedor.db.LookupModel and drop the LabelStore and AppContext imports. In the add, remove and rename paths I will replace escapeValue with quote and longToString with formatLong. remapId will call LibraryDatabase's remapId with the same tableName, oldId and newId arguments. I am renaming the calls rather than adding compatibility aliases on LibraryDatabase, because the sibling classes are already moving to the new names and two parallel APIs would linger. LicenseRecord goes to a separate Formatter class, but since LookupTable already uses LibraryDatabase throughout, I will stay with it.

Some things need checking. LookupModel has to declare remapId and getUsageCount, so the @Override annotations still compile. It also has to provide, or let LookupTable keep, the entries, indexById and sharedState members the class relies on. quote has to produce the same SQL literal escapeValue did, including any surrounding quotes, because the STRINGS fragments around it are not changing. formatLong should format ids, including negative ones such as -1, exactly as longToString did. Subclasses like NameCache must still compile against the new parent.

For tests, I want to pin down that inserting a name containing a quote character still round-trips. Renaming an entry to a key that already exists under another id must still return false. Removing an entry must delete by its id. remapId must reach the database remap for this table with the old and new ids in the right order.